The Moxy view-state classes for the award history list (and for the pages chats, post card bottom sheet and page member list screens) still declare their overrides with Java-style types: mutable lists and nullable callbacks. The view interfaces now take read-only `List` items and non-null listeners. As a result these state classes no longer line up with the interfaces they implement, and they accept types the views do not expect. The state classes should match the interface signatures exactly, so that the project compiles and so that the commands replay the same types the views declare.

Today `IAwardHistoryListView$$State` overrides `setData` and `addData` with `MutableList<AwardHistoryItem>`. It overrides `showErrorNetworkDialog` with a nullable `(() -> Unit)?`. The matching `SetDataCommand`, `AddDataCommand` and `ShowErrorNetworkDialogCommand` store those same types and pass them to the view in `apply`. The interfaces have moved to `List<AwardHistoryItem>` and a non-null `() -> Unit`. A Kotlin override cannot widen or narrow a parameter type, so these methods no longer override anything and the class fails to compile.

The fix is to change each override and each stored command field to the interface type. I will not add casts or wrap the list in a mutable copy. The commands only hold the value and forward it in `apply`, so a read-only `List` is enough, and the callers' lists are kept as they are. The listener no longer needs to be nullable. `SkipStrategy` and `AddToEndSingleStrategy` stay as they are, and so do the beforeApply/afterApply calls and the view loop.

The same realignment is needed in the sibling state classes: pages chats, the post card bottom sheet and the page member list. Some of those declare `MutableList<out …>` or nullable toast, complaint, snack and dialog arguments, and those go non-null too. In the page member list, `ShowErrorViewCommand.errorModel` becomes nullable. Each class has to follow its own interface, not a single blanket rule. The "null list passed through" comment in pages chats stays above `setData` as it is, even though the parameter becomes non-null. Other state classes that are not in front of me probably need the same check.

A test should build each state class against its interface. It should then confirm that a command queued while no view is attached replays to a newly attached view with the same list instance and the same listener.